The helper in HomeFragment1 that resets a ring progress view names its parameter `crpv2`. That suggests it only works for the second ring, when it is used generically. It should get a neutral name so the helper reads as shared, with behaviour left exactly as it is.

Right now setCRPV takes a ColorfulRingProgressView called crpv2. It reads the view's old markA, sets jd back to 0f, stores the new markJDF, and then branches on the old markA. The doc comment already describes it as a general routine. The "2" is misleading because it hints at one particular ring, probably a field with that name, and someone reading the body could think it touches that field directly rather than whichever view is passed in.

I'm renaming the parameter to crpv in the signature and in the lines before the branch that follows the assignments. The read order stays the same: markA is captured before jd and markJDF change. Callers pass the argument by position, so none of them need editing. It's still worth checking for any lambdas in the body that capture the parameter, and for a field named crpv, which the new name would shadow. Behaviour doesn't change, so a test only needs to confirm that animating each ring still begins from jd 0.